The engine test classes each carry their own copy of a polling wait loop and their own list of permissions to grant, and these copies have drifted: some grant the location permissions and some do not. I want them all to use the shared wait support the other tests already use, and to grant permissions from one place. The scan-log test also has a gap. It never checks what happens to detections recorded after the last full batch. Those records should be written out when the engine stops and uploaded on the next online start, and the test should prove this.

Today EngineJobsTest has a private `await(String, BooleanSupplier)`. It polls every 20 ms for up to 10 seconds, idles the main looper on each pass, and fails with "timed out waiting for" plus a label. LocalDecodeTest has an identical copy. CameraJobsTest and SearchLightsTest already import `Wait.waitFor`, so that shared helper is what the whole suite should use. Each class also spells out its own `grantPermissions` list through `shadowOf(app)`, and the lists differ: two classes add the fine and coarse location permissions. I will add a `grantPermissions(app)` to `Wait` and call it from every class, so each test starts from the same permissions.

Switching to `waitFor` drops the descriptive label. Once the copies are gone, a timeout message no longer says which condition failed. I accept that, because a failing test's line number already points at the wait. `startOffline` now has to declare `throws Exception` instead of `InterruptedException`, which suggests `waitFor` can throw more broadly. I still need to check how it treats a condition that throws.

That matters for the scan-log wait. The old lambda caught `IOException` around `Files.readAllLines` and returned false. I want to move that read into a small `lines(dir)` helper that throws `IOException`, and call it after `files(dir).length == 1` so the index is safe. If the file is rewritten or removed mid-poll, the read could still fail. Whether `waitFor` retries on that or rethrows needs a look before I rely on it. `lines` also assumes the directory holds exactly one file, which matches the state after a single batch or a single flush.

The gap in coverage is the interesting part. The current test records 100 detections, uploads, records 100 more and waits for a second upload, then logs a run-log line and checks the run log still uploads. Nothing checks records that never make a full batch. I want the test to cover three things.

First, I log and flush the run-log line before the second batch of 100. Then I wait until the run-log directory empties while rescheduling its upload. I check the scan upload only after that. This pins down that the scan upload shares its turn with the run log's and does not block it. The assertions stay `[100, 100]` uploaded and an empty scanlog directory.

Second, I record 7 detections, log a run-log line and flush, then assert the one scanlog file has 7 lines. This shows a partial batch is written at the flush of a stop.

Third, I release and re-init the engine with the network still online. I wait for the scanlog directory to empty and assert the uploads are `[100, 100, 7]`. This ties the leftover records to the next online start, not to a batch threshold. If the engine only wrote full batches, or only uploaded on the 100th record, one of these two checks fails. The other test classes change in their helpers and imports here. Some of their own behaviour changes, such as SearchLightsTest starting the search before configs load, go with this work but are separate concerns.